The festival calendar screen compares against bare numbers: 29 for the Android version check and -1 for the activity result. Readers have to know or look up what those numbers mean. The checks should state their meaning directly while behaving exactly as they do now.

In FestivalCalendarActivity, the upload loop branches on `Build.VERSION.SDK_INT >= 29`. From API 29 it reads each picked image through its content Uri. Below that, it builds a Uri from the file path. Separately, `onActivityResult` bails out when `resultCode != -1`. A comment explains that -1 is `Activity.RESULT_OK`, which means the comment is doing the work the constant should do. I replace 29 with `Build.VERSION_CODES.Q` and -1 with the inherited `RESULT_OK`. Both have the same values, so the boundary at Q and the early return are unchanged.

I rewrite the comment so it no longer repeats the number. I leave the literal request code 100 passed to `ImagePicker.shouldHandleResult` alone; its meaning would need a look elsewhere first. The same cleanup applies in the sibling screens. There, permission strings, the settings action and stray casts become named constants or plain nulls, and a leftover `new ArrayList<>()` in a constructor goes away. No new tests are needed beyond the existing behaviour: results other than OK are ignored, and API 29 devices take the Uri path.